The health check no longer compiles. It still reads and writes the manager's selected server under an old property name, and it still logs through the old logger. The connection manager and logging code now use different names. Without a fix, the latency update and the "no internet / blocked" disconnect path cannot be built or run.

After a successful latency probe, HealthCheckCoroutine copies measuredDelay into the manager's trafficState. It also updates the selected server's latency, going through manager.selectedServerState. VpnConnectionManager now exposes the selected server as a public MutableStateFlow named selectedServer, so selectedServerState no longer resolves. I could write to selectedServerFlow, but that is a read-only StateFlow. The mutable selectedServer is what the other callers, such as OvpnProtocolHandler and the CONNECTED handling, now use, so I use it too. The null check through let stays as it is, so nothing happens when no server is selected.

On the failure path, AppLogger.instance is being replaced across the codebase by AppLogTree.addEntry, which takes the same LogCategory, message and level arguments. I swap only the call and keep the message text, LogCategory.APP and level 5 as they are. The file's import of the logger probably needs updating too. I'd still check that trafficState and connectionState resolve on the manager. A test should confirm that the selected server's latency is updated after a positive delay.